Confirming the dialog that calls a single member into a running video conference does not work as written. It should disable the local window through the view, keep skipping anything that is null, and hand that one member to the presenter so they join the conference.

This click handler first disables the activity's local window and voice controller, each only when it is non-null. It then wraps `this.member` in a one-element list and passes it to the presenter, but only if a presenter exists. `localWindow` is declared on the activity as a plain `View`, so assigning an `enabled` field does not go through the view. I call `setEnabled(false)` instead, which gives the intended disabled state. For the presenter, I probably need `addMembers` with the list and `true`, not `callMembers`. I should confirm that `VideoConfContract.Presenter` declares `addMembers` with that signature.

The null guards and the single-element list stay as they are. The comment still mentions `callMembers`, so it should be reworded to match. A test should confirm that after the click the local window reports disabled and the presenter receives exactly this member. It should also confirm that a null presenter or a null window causes no crash.